The debug log lines from AddCameraThread (start, server result and exception) are tagged with AddCameraActivity, even though this network work belongs with the camera search manager. Anyone filtering logs by the camera search component misses these entries. Tag all of this thread's log output under the camera search manager, and keep the message text and the thread's behaviour unchanged.

Today run() makes three LogHelper.logDebug calls: one at the start, one with the raw result after NetworkClient.fetchString, and one in the catch block with the exception message. All three pass AddCameraActivity.class as the tag. The tag should name the component that owns the work, which is probably CameraManager in the camera.search package, so these entries end up grouped with the rest of the camera search output. I could instead tag them with AddCameraThread.class itself or with a literal string. But the other request threads tag their logs with an owning class rather than themselves, so I follow that pattern and pass CameraManager.class.

Only the tag argument changes. The "AddCameraListThread …" message strings, the JsonParser.getInt2 check on "result", the completed flag and the finally block that sends the failure message all stay as they are. I need to add an import for com.pelrelin.anfang.camera.search.CameraManager. It also needs a look whether AddCameraActivity is still referenced anywhere else in this file. It may not need removing at all, since it is probably in the same package and has no import. There is little behaviour to test. At most, a test with a captured logger could check that the start, result and exception lines carry the CameraManager tag with the same message text.